The boolean that every event source handler passes up to its base class goes by a different, misleading name in each constructor: notThisOneEither, stats, rdmfiledLoaded, sessionUsesWireFormat, includeIIFMsg, isServiceIdRequired, isOmmSession. The names should agree and say what the flag actually controls, so readers stop misreading it.

In OMMNonInteractiveProviderEventSourceHandler the last constructor parameter is notThisOneEither. It is passed unchanged to OMMProviderEventSourceHandler, which calls it stats and hands it on again. Its Javadoc only says it goes to the base class "as its stats argument." The same flag goes through the consumer, managed provider, contributor, unmanaged publisher and generic publisher/subscriber paths, and each layer gives it another unrelated name. None of these names describes it. Since each handler class forwards it straight to super, it is one concept, and I'm naming it wantCompletionEvents everywhere.

This is a rename of parameters only. Positional order and the values passed stay the same, so no caller needs to change and runtime behaviour stays the same. I'm also rewording the Javadoc so it no longer refers to "stats." The risk is missing a layer, so the top-level base constructors probably still need a check. A build that compiles plus the existing tests is enough to verify it. There is no new behaviour to pin down.